The Android side of the Flutter ad-view plugin has some noisy Kotlin. `registerWith` applies `!!` to a parameter that is already non-null, so the compiler warns about unnecessary assertions. Nearby view factories and the banner view also contain redundant casts, temporaries and opaque parameter names. I want this cleaned up so the code reads clearly and builds without those warnings. Behaviour must stay the same: the same view type IDs are registered, and each factory builds its view the same way.

`registerWith` takes `flutterPluginBinding: FlutterPlugin.FlutterPluginBinding` as a non-null type. Calling `!!` on it does nothing except trigger the compiler's unnecessary non-null assertion warning, and it suggests to readers that null is possible. I'll drop the operator on all four `registerViewFactory` calls. The view type strings and factory constructors stay exactly as they are, so Dart code using those IDs is unaffected. I'm not adding a null check, because the parameter type already rules out null.

I'll do the same cleanup in neighbouring files. In `SplashAdViewFactory.create`, I'll rename `i` and `o` to `viewId` and `args`. In `BannerAdViewFactory`, I'll replace the two-step cast through `Map<String, Any>?` with a single cast, and update its doc comment to say null args fail "the cast". In `BannerAdView`, I'll assign `viewWidth` and `viewHeight` directly from the converted Doubles instead of going through shadowing locals. These are readability changes. A missing or mistyped param still throws during construction, and null args still fail the unchecked cast, as the comments say. For testing, the useful check is that each of the four view types still registers and creates a view with valid params. There is no new behaviour to pin down beyond that.